The profile screen, now opened from "Settings" in the More menu, has a delete-account confirm button that does its own deletion. The delete dialog elsewhere does the same job separately. Both confirmations should behave identically: close the dialog, delete the account, and show "Account deleted".

In RepositoryConfirmLambda, id 1 ("Sign out") hides the dialog through `visible` and runs syncAll2 via `repository.perform("Signed out")`. Id 2 ("Delete account") repeats the same pattern inline: it sets `visible` to false, then calls `repository.perform("Account deleted")` around deleteAccount. The delete dialog elsewhere already does this through RepositoryAction with id 1. That gives two copies of the deletion, and they can drift apart in which state they close or what message they show. Rather than keep the inline copy in step by hand, I'll have the button's action build `RepositoryAction(repository, dialog as MutableBoolState, 1)` and invoke it. I'll also update the class doc so it says id 2 runs that action, and leave sign-out as it is.

The cast is the risk. `dialog` has to actually be a MutableBoolState, and it has to be the same state this dialog reads for visibility. Otherwise the confirm throws, or it leaves the dialog open. I still need to check how `dialog` relates to `visible`. A test should confirm that delete hides the dialog, calls deleteAccount once and shows "Account deleted", and that sign-out still works as before.